The layout binding classes find their child views through a project-local helper, util.ViewFinder. It has two entry points, findChildViewById and findChild, and both take the ID first and the root second. The library's view-binding runtime already provides this lookup. The bindings should use that standard lookup instead, so the project stops keeping its own copy and all bindings look views up the same way.

Right now SpHeaderBinding's bind method looks up iv_sp_customer, tv_sp_plan_name and tv_sp_plan_summary through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. Other bindings do the same, and ProfileCardBinding calls ViewFinder.findChild, a differently named entry point. AndroidX's ViewBindings.findChildViewById(rootView, id) does this job and is what view-binding code normally relies on. So I'm switching to it rather than renaming or unifying the local helper. The argument order is reversed, root first and then ID, so every call site needs care when I swap it. The int id and the View root are different types, though, so a swapped pair won't compile.

The null check and the missingId break stay as they are. A view of the wrong type still throws ClassCastException at the cast. I'm assuming the ViewFinder methods did a plain child lookup by ID. I should confirm that, because a different search would mean different results. I also need to add the androidx.viewbinding import, drop the util import, and search the whole project for any ViewFinder callers left over. If none remain, the helper can probably be deleted. A test should inflate a layout and check that each field binds. It should also check that removing an ID still produces the missing-ID error naming that resource.